In deleteCalendarEventImp, the event id string is converted to a long through a boxed Long and then unboxed straight into a primitive. That is needless allocation and a static-analysis warning. The conversion should go directly to a primitive, with parsing, exception and error-reporting behaviour unchanged. The Javadoc should describe the call actually used.

Right now deleteCalendarEventImp turns eventId into a primitive long with Long.valueOf. That returns a boxed Long, which is then auto-unboxed into the local id. The box is discarded immediately, so the round trip does nothing. Long.parseLong returns the primitive directly. Both accept the same input and throw NumberFormatException on a non-numeric string, so the behaviour the Javadoc describes still holds: the exception leaves the method after the cursor is closed. Null ids are reported before this point, so the null handling is unaffected too. I'm keeping the id as a primitive rather than switching the local to Long, since ContentUris.withAppendedId takes a long.

The only other change is the Javadoc sentence, which names the conversion call and should name parseLong. Other valueOf-then-unbox spots in this class probably deserve a look, but I'm leaving them alone here. A test should check three things: a numeric id with a matching event reaches the delete call with that id, a non-numeric id still throws and still closes the cursor, and a null id still reports false with "null".